The app database implementation for the alarms table doesn't compile against the Room and SQLite libraries the rest of the alarm code now uses. It is written against a set of local persistence and sqlite wrapper types. It reaches into the base class through unclear single-letter members and calls an unrelated media helper class. So the database can't be built with Room's builders, and the alarm DAO, repository and scheduling code can't run against it. The database should be a normal Room database, with the same alarms table, schema version and identity hash, so stored alarms keep working.

Right now `createOpenHelper` takes a `persistence.DatabaseConfig` and returns a `sqlite.OpenHelper`. Inside it builds a `SchemaOpenHelper` with a `SchemaDelegate(1)` whose hooks all receive a `SqlDatabase`. Validation builds `TableSchema` columns and compares them against `TableSchema.read(db, "alarms")`, and the FTS trigger cleanup goes through `schema.DbUtils`. The delegate also touches the enclosing database through `this.h`, `this.a` and `this.w(db)`. What those are is unclear from the names alone. And every callback loop hands `it.next()` to a helper on a `MediaControllerCompat...` class that has nothing to do with persistence. Meanwhile `AlarmDaoImpl` and `AlarmDao` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, kotlinx `LocalTime` and coroutine `Flow`. A new test builds the database with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java)`. For that to work, this class has to override Room's real `createOpenHelper(DatabaseConfiguration)` and return a `SupportSQLiteOpenHelper`.

So the need is to move this file onto the androidx types. `DatabaseConfig` becomes `DatabaseConfiguration`, `SchemaOpenHelper` and its delegate become `RoomOpenHelper` and `RoomOpenHelper.Delegate`, `SqlDatabase` becomes `SupportSQLiteDatabase`, and `TableSchema` becomes `TableInfo`. `DbUtils.dropFtsSyncTriggers` becomes `DBUtil.dropFtsSyncTriggers`, and `OpenHelper.Configuration` becomes `SupportSQLiteOpenHelper.Configuration`. The factory is read from `config.sqliteOpenHelperFactory` instead of `openHelperFactory`. The base-class members get their real `RoomDatabase` names. `h` becomes `mCallbacks`, `a` becomes `mDatabase`, and `w(db)` becomes `internalInitInvalidationTracker(db)`. That last one keeps the existing order in `onOpen`: the database is stored first, then the invalidation tracker is initialised. `InvalidationTracker` is already imported from androidx.room, which probably confirms that `AppDatabase` already extends `RoomDatabase`. I should still check that before relying on those protected members.

An alternative the code suggests is keeping the local wrapper types and adapting them to Room at the edges. But nothing else uses them any more, and Room's builder won't accept anything but its own configuration and helper types. Adapters would only add a layer that has to track Room's internals. Using Room's types directly is less code and matches the DAO.

The schema itself stays exactly the same. The same `CREATE TABLE` for `alarms` with `id`, `localTime`, `enabled` and `repeatOnDayOfWeek`, the same delegate version 1, and the same two hashes passed to the helper. The same column definitions, with `id` at primary-key position 1 and the others at 0, and no foreign keys or indices. The same validation message. This matters most for existing installs. If the identity hash or column definitions drift, opening a device's current database fails validation. I'm only dropping the stray media-class call. The `it.next()` then `throw null` shape of the callback loops stays as it is in this step, and that handling deserves its own look separately.

Alongside this, `AlarmEntity` in package `entity` needs to exist with `id`, `localTime`, `isEnabled` and `repeatOnDayOfWeek`. The UI mapper and `AlarmBroadcastReceiver` need to read `repeatOnDayOfWeek` and `localTime` instead of the old field names. `LocalTimeConverter` needs to store the time as its second of the day, and `AlarmRepository` needs to sit on the DAO. The rest of `AppDatabase_Impl` below `createOpenHelper`, including the lazy DAO creation and the invalidation tracker setup, needs a check for the same kind of leftover names.

The test should build an in-memory database through Room's builder, which fails at once if `createOpenHelper` doesn't match Room's contract. It should insert a mix of enabled and disabled alarms, then read them back through the repository and confirm that times and days round-trip through the converter. It should also pin that only enabled alarms are scheduled again and that cancelling clears all of them from the shadow `AlarmManager`.